The ad card renderer no longer compiles after the shared ad model and loader APIs were reworked. The card's shown-callback is now a plain function, and the image loader and click handling are accessed differently. The renderer needs to follow these APIs so ads still render, reveal, and report being shown.

Right now AbstractRenderer loads the icon through ImageLoader.instance(), wires the action view to a CleanupPointAdapter built from the card, and reports visibility by calling onAdShown on card.childViewMap. AdCard.childViewMap is becoming a nullable function type taking a ViewGroup and a List of View, replacing AdStatusCallback, so onAdShown no longer exists. The renderer has to invoke it directly, both on the already-attached path and inside onViewAttachedToWindow. The null-safe call must stay, because the callback is optional. I'm switching the image loader access to getInstance(), matching the accessor style the loader classes are moving to. That part needs a check that ImageLoader really exposes getInstance.

For clicks I'll use a lambda that forwards to card.clickListener instead of the adapter. This assumes AdCard has a clickListener property, which also needs confirming. A test should check that the shown-callback fires once with the container and the revealed views, whether the container is attached or attaches later. It should also check that a tap on the action view reaches the card's listener.